In the read-card screen, the first page of the "most" product list is stored in a typed local before it reaches the adapter. The other branch passes the list straight through. This needs an import used only for that local. Tidy this so both branches read the same, with no behaviour change.

In the onSuccess callback for the "most" product list, when mostPage == 1 the code pulls response.getData().getList() into a local List<ReadCardProductBean> and hands it to mostAdapter.updateProducts(list, true). The else branch already calls updateProducts(response.getData().getList(), false) directly. The local adds nothing: it is used once and is not null-checked or transformed. Because of it, the ReadCardProductBean import is needed, which is probably its only use in this class. I'll inline the call and drop the import. The other way round, adding locals to the other branches, would just spread noise.

The risk is that ReadCardProductBean is referenced elsewhere in this file. Compiling tells me right away if the import is still needed. Nothing changes at runtime: the same list reaches the adapter with the same flag, and a null response.getData() would still throw as before. That means no new test is needed. An existing check that page one replaces the list, and that later pages append only when they are non-empty, should keep passing.